When someone attaches a document in a group chat and leaves the screen before the upload finishes, the document is never posted to the group. The upload reply arrives after the screen is gone, and handling it fails, so the message with the attachment is never sent. Users reasonably expect that a file they chose and confirmed still reaches the group even if they navigate away. The success or failure notice should still appear. A test should cover the case where the upload answers only after the user has left.

In `AllPostFragment.documentUpload`, the fragment reads the bearer token with `requireContext()`, builds the multipart body from `file` and enqueues the upload-media call. Both Retrofit callbacks show a toast built with `requireActivity()`. On success, when `result.code == 200 && result.status == true`, it shows "Document uploaded Successfully" and then presumably emits the chat message carrying the returned media name. `onFailure` hides the progress dialog and toasts `t.message`. These callbacks run whenever the network answers, which may be after the fragment is detached.

That is the cause. Once the hosting `GroupChatActivity` has been paused, stopped and destroyed, `requireActivity()` throws an `IllegalStateException`. The success toast runs before the attachment is sent out, so the exception probably aborts the callback and the frame with the attachment is never written. The upload itself succeeded, so the user's document is uploaded but never announced to the group.

The code suggests a few other fixes. One is to cancel the call in `onDestroyView`, but that throws away a document the user deliberately picked. Another is to guard the toasts with `isAdded`, but then the success notice disappears silently, and every later use of the activity in the callback would need the same guard. Instead I capture `requireContext().applicationContext` at the top of `documentUpload`. The fragment is certainly attached there, since the token lookup already calls `requireContext()`. Both toasts then use that captured context. An application-context toast is valid after the activity is gone, and it holds no reference to the destroyed activity. I'll leave a short comment explaining why. I still need to check whether anything else after the toast in the success path touches the activity or fragment views. Anything that does would fail the same way. `Utils.hideProgressDialog()` also needs a look to confirm it copes with a dialog whose window is gone.

The test in `GroupChatActivityTest` has to reproduce the timing exactly. The fake `ChatServer` holds its upload-media answer on a `CountDownLatch` and returns `{"media":"m1.pdf"}` as its data only after release or a ten-second timeout. To destroy the activity, I keep the `ActivityController` from `openGroup` in a `lateinit` field. The test opens the group, waits for the first page, picks "minutes.pdf" through the attachment dialog, and waits until the upload request reaches the server. It then drives the controller through pause, stop and destroy, releases the latch, and asserts that the next socket frame's `attachment` is "m1.pdf".

The point the test must pin down is that the frame still goes out after the activity is destroyed. A test that only checks for a missing crash could pass even if the send were skipped. The imports need sorting, with `java.io.File` moving below the other groups next to the new concurrency imports.